The daily horoscope detail screens no longer match their shared layout. The view that shows the date at the top of the Tomorrow screen has been renamed in the layout, so the fragment's binding reference to the old name no longer resolves. That leaves the date text and its semibold font without a target, and the fragment cannot build. The Tomorrow screen should again show the date in that header view, styled like the section titles.

Right now TomorrowFragment reaches the header text through binding.dateText in three places. It passes it to TarotFontsHelper.setCustomFont together with the four section titles, so it gets the opensans semibold face. It also sets its text from AdviceUtils.tomorrowDate in both display branches, once through l_2.k and once through Html.fromHtml. The layout now names that view titleText, so the generated binding field is titleText and dateText is gone. The cause is just the renamed field. The fix is to point all three uses at binding.titleText. I could add a new view or keep an alias id, but the sibling fragments make the same rename (TodayFragment uses titleText for the same call and setText), and the other click handlers are moving to the camelCase ids. So following the layout is the consistent choice.

Behaviour should otherwise stay the same. The font call still runs before the getActivity check. The date is still set without a null check, unlike TodayFragment, which guards todayDate. I am not changing that here. The local date string used for sharing is still built from tomorrowDate as before.

This fragment also implements View.OnClickListener. Its click handling probably refers to the old snake_case ids the other fragments are renaming, and that still needs a look. A test should check that after loading, titleText shows the tomorrow date in both text branches and uses the semibold typeface.